Six layouts are inflated through the data-binding mapper but have no entry in it: activity_add_contract, activity_client_analysis, activity_hot_news, activity_receive_client, fragment_home and layout_home_header. For these screens the lookup from layout id to binding class finds nothing, and the lookup from view tag back to layout id returns the "no match" value. As a result, the add-contract, client-analysis, hot-news, receive-client and home screens and the home header cannot get their bindings. Each of these layouts should resolve to its binding class, and its tag should resolve back to its layout, the same way every other layout already does.

The mapper has one large switch keyed on layout id. Each case reads the view's tag, throws a RuntimeException when the tag is null, and throws an IllegalArgumentException when the tag does not equal "layout/<name>_0". When the tag is valid, it constructs a specific binding class. A second switch maps tag strings back to layout ids, and 0 stands for an unknown tag, the same result as for null. Right now neither switch mentions the six layouts, so they fall through. That is the whole problem: the entries were never registered.

The binding class for each layout does not follow from its name, and the existing comments make that clear. The three bank-card layouts map to three different classes. activity_choose_client uses CustomRecyclerToolbarBinding. activity_help_feedback uses SimpleToolBarBinding. I match the file's existing pairing. activity_add_contract goes to ContractDetailBinding, written fully qualified like BankCardBinding2. activity_client_analysis goes to DataFeedbackBinding, activity_hot_news to AgentProtocolBinding, activity_receive_client to ClientBinding, fragment_home to TicketListBinding2, and layout_home_header to RecommendVideoBinding. I should still check that each of these classes exists in com.elvolio.agent.binding and that its field set matches the views in the layout, because that depends on other code. The mapper itself cannot confirm it.

I copy the per-case template exactly. The alternative would be a shared helper that checks the tag, which would be shorter. But every other case inlines the same null check and equality check with the layout name in the message, so a helper for six new cases would make the file inconsistent. Each case goes next to its alphabetical neighbour in the first switch, for example fragment_home just before fragment_home_v2, so the file stays easy to scan. I add imports for the five classes I refer to by simple name. ContractDetailBinding is fully qualified, so it needs no import.

For the reverse switch, I add six tag-to-id cases after "layout/all_search_result_0". Without them, anything that resolves a layout from its tag still gets 0 for these layouts, even once the forward mapping works. Both directions have to agree on the exact "_0" tag string.

There are edge cases to keep. A view with no tag still fails with "view must have a tag". A view whose tag belongs to a different layout, such as "layout/fragment_home_v2_0" reaching the fragment_home case, still fails with the invalid-tag message naming the expected layout. fragment_home and fragment_home_v2 stay separate cases with separate tags, and the new case leaves the v2 branch untouched. Reusing one binding class across layouts is only safe if the views match, and that is the main risk worth re-checking.

Tests should cover each of the six layouts. For each, a view tagged "layout/<name>_0" should yield an instance of the expected binding class. A null tag should throw RuntimeException, and a mismatched tag should throw IllegalArgumentException with the layout name in the message. For the reverse direction, each tag string should map to its R.layout id and not to 0. An unknown tag should still return 0.